SessionActivity has four public methods that do the same thing: showLoading, attachPresenter, addPresenter and addSubscription all just store a presenter to be destroyed at cleanup. Subclasses call them at random, and showLoading's name wrongly suggests a loading UI. I want one clearly named way to register a presenter for destruction.

Right now SessionActivity keeps a single BaseContract.BasePresenter in a field called cleanupCallback. showLoading stores it there, and attachPresenter, addPresenter and addSubscription all just forward to showLoading. The cleanup override destroys it if it isn't null. The subclasses are inconsistent: some call showLoading, some addSubscription, some addPresenter. Neither name fits what happens, and addSubscription also reads as though it touches the subscriptions list, which it doesn't. I'll keep attachPresenter as the only entry point, since it describes the action, and rename the field to presenter. I'll delete the other three rather than deprecate them, because the callers I'm migrating here are the ones I know of.

Every activity that calls showLoading, addPresenter or addSubscription with a presenter needs to switch to attachPresenter. That includes SchoolInfo, PhoneCheck, PersonalInfo, RedPacket, the MaterialComplete and MaterialShow screens, the repay screens, Setting, Suggestion and RelationInfo. After that, the build will catch any call I missed. It's still just one slot, so a second attach replaces the first, same as before. The null check before destroy stays. A test should confirm that an attached presenter gets destroy called during cleanup, and that cleanup with nothing attached doesn't crash.